When a test is submitted, the time spent on the page the student is still looking at is lost, because it is only counted when they move off that page. The total sent to the server is also in seconds, while the result screen and its comparison read milliseconds. The solutions screen shows no per-question time. All three should be correct.

Today endQuiz pauses the timer, loops over the questions adding each timeSpent entry to totalMillis, and sends totalMillis / 1000 as timeTaken. The time for the current page is apparently only recorded on a page change, against this.startTime as the last count, so the final page's time is never stored before the loop reads timeSpent. I call saveElapsedTime for binding.viewPager.getCurrentItem() with System.currentTimeMillis() - this.startTime right after pauseTimer, so the loop already sees it. Note the method parameter is also named startTime and is passed on to TestEndResolver, so the field must be named explicitly.

I drop the division and send milliseconds, since the result and its comparison read that unit. In the same loop I set question.timeTaken to the per-question ms, using 0 when no entry exists, so the solutions can show it. It still needs a look whether saveElapsedTime adds to or replaces an existing entry, and whether any other reader of timeTaken expects seconds. A test should pin that the last page's time is included in the total and that the value sent is in ms.